The tab tests never cover a site order that shows up on the "Início" home notice. Nothing proves that marking it delivered ("Entreguei" → "Anotar venda" → "Pronto") sets the stored order's status to "entregue" and clears the notice. A regression in that flow would go unnoticed, so it needs test coverage.

TabsTest currently checks what "Início", "Caixinha" and "Caderninho" display and the dark theme in "Mais". It checks nothing about the home notice for an incoming site order. The fixture data probably already holds one pending order, because the home screen is expected to show "Chegou um pedido pelo site: 1 Pulseira Arco-Íris". I still need to confirm that the AppTest fixture seeds exactly that order as the first entry in "orders".

I'll write a UI-level test rather than a unit test on the store logic, because what matters is the whole path a user takes. It waits for the notice, clicks "Entreguei", then "Anotar venda", then "Pronto". The test should pin down two things. First, store().getJSONArray("orders").getJSONObject(0) has status "entregue". Second, the screen returned after "Pronto" no longer contains "Chegou um pedido pelo site". Reading index 0 assumes ordering, so it depends on the fixture. This needs an assertEquals import and an updated class javadoc that mentions the delivered site order. No production code changes.